In the feedback list, pulling up to load more feedback can fail, whether from a network error, a bad response, or a server "no more data" code. When that happens, the next load-more skips a page, so entries go missing from the list. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The receive callback takes the response and handles three cases. A good VipgiftsearchBean either replaces the list or appends to it, depending on mPage. A bean whose result is false, or whose data is null, shows a toast: a special one for code "mx1219041" and a generic one otherwise. A null or wrongly typed response shows an HTTP error toast. In every case setPullLayoutState() runs afterwards and uses mPage to pick which pull animation to end. mPage is probably incremented before the request goes out, so a failure leaves it one ahead of what is actually loaded.

I'll set a local loadFailed flag in both failure branches and, only after setPullLayoutState(), decrement mPage when it is above 1. The order matters: the pull state must see the page value the request was made with. I leave the first page alone, since a refresh failure has nothing to roll back. The "mx1219041" end-of-data case counts as a failure too, so a later retry asks for the same page. A test should check that after a failed load of page 3 the next request is page 3, and that after a failed first page mPage stays 1.